The pairing services still refer to the old time-limit type from the common package and the old application-level exception. The rest of the pairing and handshake code is moving to a shared time-span type in the util package and a service-level exception. The USB radio pairing service has to follow: its fixed 10-second second timeout, its per-online-lock timeout and its unpair error handling must use the new types. Otherwise it no longer matches its base session class and the build breaks. Behaviour must not change.

Today `UsbRadioPairingService` keeps a static `timeout2` built with `Deadline.fromSeconds(10.0)` and passes it to its superclass. Its `timeoutFor(OnlineLock)` override returns `lock.getComHub().getLockAccessDecisionTimeOut().toDeadline()`, so an online lock gets the hub's lock-access-decision timeout instead of the fixed value. The unpair path calls `supportsDesfire(device)` inside a try and catches `ApplicationException`. It logs a warning instead of rethrowing, so the original error stays the one that is reported.

`AbstractSession` is switching its `timeout` field, its constructor parameters and its abstract `timeoutFor` to `TimeWrapper`, so this subclass must change its override's return type and its constant to match. `TimeWrapper.fromSeconds(10.0)` keeps the same 10-second value. I keep `toDeadline()` as the conversion call. `SessionNegotiator` now assigns that call's result to a `TimeWrapper` constant, so it presumably already returns the new type. I will not rename or wrap it here. The catch moves to `ServiceException` from `exception.service`, as `UsbSession` does in its own error and retry paths.

The edge case is that narrowing or redirecting the catch type could let an exception escape where the old type used to catch it. I still need to check which exceptions `supportsDesfire` and the calls below it can throw now. Some, like `ProcessTimeoutException`, still live in the old error package. The unrelated `isSatisfied` to `isUnknown` change in the base class does not touch this file. Tests should check three things: `timeoutFor` returns the hub's converted decision timeout, the session is still built with the 10-second second timeout, and a `ServiceException` raised during unpair is logged and swallowed.